The companion panel screen and the weapon screen's back button send bare integers as action codes to the companion request channel. Examples are 1 for follow, 9 for equipment, 18 for the horn form and 0 for a refresh. The skill list also hardcodes 8 rokushiki entries and 7 haki entries. This makes the UI hard to read, and it breaks quietly if the action numbering or the skill counts ever change. I want every action sent by these screens, and every skill-count boundary, to read by meaning. Behaviour must stay exactly the same.

Right now CompanionScreen wires each button to act() with a literal code. Follow sends 1, free sends 8, stay sends 2, and the automatic toggle sends 4 or 3 depending on state.automatic() at click time. Equipment sends 9 and mount sends 13. The two death buttons send 14 and 15, and the horn, jump and arm forms send 18, 16 and 17. The five form slots use a nested ternary: slot 4 gives 12, slot 3 gives 11, and slots 0 to 2 give 5 plus the slot index. The periodic refresh in the tick method sends 0. The back button in CompanionWeaponScreen sends 10 to reopen the panel. None of these says what it means, and the comments have to spell out the mapping. Those comments go stale the moment someone renumbers the actions on the handling side.

The fix I want is to refer to named constants on CompanionPanel, because that is the class whose request() receives the code. The names are FOLLOW, FREE, WAIT, AUTO, LOCK, ANIMAL, HYBRID, STRENGTH, DEFENSE, FOOT, EQUIPMENT, OPEN_PANEL, MOUNT, DEATH_DOWN, DEATH_DIRECT, CHOPPER_JUMP, CHOPPER_ARM, CHOPPER_HORN and REFRESH. I could put private constants inside CompanionScreen, but the weapon screen also sends a code. The server-side handler probably switches on the same numbers too, so one shared home is better. I still need to check that the handler uses these constants or at least the same values.

One subtlety is the form slots. Keeping the expression CompanionPanel.ANIMAL + choice for slots 0 to 2 means ANIMAL, HYBRID and STRENGTH must stay consecutive, with values 5, 6 and 7. Slots 3 and 4 keep their explicit branches to DEFENSE and FOOT, because 11 and 12 do not follow on from 7. I'll note the mapping by name in the comment. Spelling out all five branches would be more robust, but it would be noisier. The consecutive-values assumption has to hold wherever the constants are declared.

The skill list has the same problem with counts. skillCount() adds 8 and 7 after the style skills. The rendering loop and the hover-hint loop both test roku < 8 and compute haki as roku - 8. I'll replace these with RokushikiRules.COUNT and HakiRules.COUNT, which belong beside threshold() and has() in those rules classes. The bounds stay the same: an entry is rokushiki when roku is at least 0 and below the count, and haki starts at roku minus that count when the result is non-negative. The comment above skillCount() still says "8 rokushiki entries, then 7 haki entries". It should really refer to the counts by name, or it will mislead later. The hover line is one very long statement. I'll only swap the literals there and leave the structure alone, so the change stays easy to review.

Nothing else in the logic changes. That includes the pending guard in act(), the distance and UUID checks before the refresh, the button layout, and the choice of LOCK versus AUTO. The only cross-file edit in view is the weapon screen's back button, which switches to OPEN_PANEL.

A test should pin each constant to its current number: REFRESH 0, FOLLOW 1, WAIT 2, AUTO 3, LOCK 4, ANIMAL 5, HYBRID 6, STRENGTH 7, FREE 8, EQUIPMENT 9, OPEN_PANEL 10, DEFENSE 11, FOOT 12, MOUNT 13, DEATH_DOWN 14, DEATH_DIRECT 15, CHOPPER_JUMP 16, CHOPPER_ARM 17 and CHOPPER_HORN 18. It should also check that RokushikiRules.COUNT is 8 and HakiRules.COUNT is 7. Finally, skillCount() should equal the style count plus 15, and the entry at the style count plus 8 should resolve to haki index 0.